The dine-in scan order item view no longer builds because it reads prices and discounts through accessors the amount types probably no longer offer. The item price, the discount text and each modifier's price should be read through the current amount API, with no change to what the order item row shows.

In render I cast state.orderItem to SharedOrderItem and read the price with state.price?.value(), falling back to 0.0 when it is missing. That zero is what makes an unpriced item get the size label. The discount text comes from state.discountAmount?.formattedValue(). Each modifier row's price is built with AmountFactory.createMoneyAmount(...) and then read through .text. These calls probably no longer match the amount types. As far as I can tell they now expose value and formattedValue as properties, and the money amount's display string is formattedValue rather than text. I still need to look at those declarations to confirm.

I will switch the three reads to the property forms and leave the logic around them alone. The 0.0 fallback stays, so a null price still counts as zero for the size-label rule. A null discountAmount still leaves the discount text null. A test should pin three things: a null price still shows the size label, the discount text equals the amount's formatted value, and each modifier price equals the formatted money amount.